The make-offer-to-serve view model no longer lines up with the types it builds and updates. The UI state, the offer request, the blacklist request, the job-apply change state and the helpers for device id, explanation validation and Turkish-letter cleanup all now use different names or call forms. The view model should be brought in line with those current definitions so the screen builds again. Its behaviour must not change: description hints, fee and description validation, the offer request contents and the analytics bundles should stay exactly as they are today.

The view model keeps a `_uiState` flow and updates it by copying it with named properties. Some of these are `showLoading`, `descriptionCharCounter`, `showDescriptionValidHint`, `showDescriptionMinLengthErrorHint`, `descriptionExplanationShowMinAndMaxHint`, `descriptionMaxLengthErrorHint`, `showSelectedFeeErrorHint`, `throwableError`, `isJobAlreadyApplied`, `givenOfferSuccessMessage` and `phoneNumberShareConfirmationTypes`. It also builds `TalreNiaMakeOfferToServeRequest` with `serveId`, `deviceId`, `minPrice` and `description`. It builds `CommonBlacklistRequest` with `domainType` and `JobApplyChangeState` with `checkListFavoriteJobs` and `isJobApplied`. For helpers it reads `Tools.deviceId`, calls `StringUtils.isValidExplanation` directly, and uses `purifyTurkishLetter` and `purifyTurkishLetterNoSpace` as extensions on String.

None of those names match what the models and utilities expose now. The state uses `isLoading`, `descriptionTextLetterCount`, `validDescription`, `invalidDescription`, `descriptionErrorAfterSendOfferAttempt`, `maxDescriptionLimitExceeded`, `feeErrorAfterSendOfferAttempt`, `throwable`, `alreadyOfferGiven`, `offerSent` and `shareNumberConfirmationTypes`. The offer request takes `jobId`, `anonymousId`, `bidPrice` and `bidDescription`. The blacklist request takes `contentProfanityDomainType`. The apply state takes `isStateChanged` and `isApplied`. Device id comes from `Tools.getDeviceId()`. The validator is reached through `StringUtils.INSTANCE`. The Turkish-letter helpers are plain functions that take the string as an argument. The serve detail view model and the company jobs adapter get the same kind of update, so I'm treating this as one alignment pass, not a redesign.

I'll map each old name to its current counterpart one to one and leave the control flow alone. The obvious alternative would be to take this chance to merge the paired hint flags, for example valid and invalid description, into a single value. That would change what the fragment observes, and the fragment probably reads each flag on its own. It would also mix a behaviour change into what should be a mechanical update. The mapping stays literal: the error path of the send request keeps setting the description-attempt flag to null, not false, so that flag must still be nullable.

Some edge cases need to come through unchanged. An empty description clears the letter count to null and marks the description invalid. Any non-empty description updates the letter count. The max-limit flag is true only at a length of exactly 300. Lengths from 20 to 300 mark the description valid. Lengths under 20 mark it invalid. Above 300 nothing else is updated, so the hints keep their previous values. `isOfferInputValid` still sets both the fee flag and the description flag before it returns, so both errors can show at once. It still collapses whitespace runs before it calls the validator. In the analytics bundles the same fields get purified, and `location_id` still uses the no-space variant.

Beyond this file, I need to confirm that the state data class really declares every renamed property with a matching type. That covers the nullable Boolean for the description-attempt flag and the nullable confirmation types. I also need to check that the fragment observing this state reads the new names, and that any other caller of the Turkish-letter helpers or `Tools.deviceId` is converted the same way. Otherwise the build will just fail somewhere else.

Tests should pin down the resulting state for each description length: empty, 19, 20, 300 and above 300, including that the max-limit flag is true only at 300. They should check that an invalid fee and an invalid description set both error flags together. They should check that the offer request carries the job id, device id, selected fee and raw description in the right fields. For the map flow, they should check that a successful offer emits an apply state with `isStateChanged` and `isApplied` true and the job id. For the normal flow, they should check that it sets `offerSent` instead.